Screens that open ContainerActivity pass its extras as literal strings such as "title", "className" and "bundleExtra1", retyped at every call site. A single typo silently breaks navigation and nothing catches it. The goal is that callers and the activity always agree on these keys, and that renaming a key is safe.

Right now the course-list item click in MyCoursesFragment builds an Intent for ContainerActivity. It puts the title "课程详情", the CourseDetailsFragment class name, and the bundle from CourseDetailsFragment.getBundle(data.id), all under hand-typed keys. The same three keys are retyped in CourseDetailsFragment and NoticeDetailFragment, and "title" and "className" are retyped in CoursewaresFragment and PersonalFragment. PersonalFragment also uses "showTitleBar" and "showHomeBtn". If any of these strings drifts from what ContainerActivity reads, the screen opens empty or with no title, and nothing fails at compile time.

I want public constants on ContainerActivity, namely TITLE, CLASS_NAME and BUNDLE_EXTRA_1, that every caller references. I prefer this to a static factory method because the call sites vary too much: some add flags and some skip the bundle. This call site only swaps its keys. The values it sends stay the same. ContainerActivity's own reads should use the same constants, probably. The constant values must equal the old literals, so any caller I miss still works. The same cleanup applies to the DecryptActivity and VideoPlayActivity keys and to the "synctask_service" name. A test should open the course-details screen from this list and check that the title and id arrive.